The video platform view misbehaves across lifecycle transitions. After a render teardown, the next setup reuses a native render context that has already been released. A replay call made before the surface exists never answers Dart. Resetting to a video after an image list leaves the view in image mode. All three should behave correctly.

In onRenderDestroy the view releases renderContext through RenderJni.release when it is positive, but it never clears the field. onRenderSetup only creates a new context when renderContext is at most zero, so a setup after a destroy keeps a stale handle that native code has already freed. I will reset the field to 0 right after the release, so the next setup creates a fresh context. Setups that happen before any destroy still reuse the live one. The same render callbacks in the manager need the identical fix. I will also update the comments, since they currently say the context is created only once.

In replay, the early return taken when mSurfaceCreated is false skips result.success, which leaves the Dart future pending forever. It should complete with null. In resetVideo, a new path or duration updates videoPath but leaves imagePathList as it was. Later rebuilds therefore probably still pick image mode. I will clear the list, matching what updateVideo does. Tests should cover destroy followed by setup, replay before the surface exists, and an image-to-video reset.